The plug-in's URL activity still relies on its own copies of the top-bar helper, the web chrome client and the web view, which live under the plug-in's package. The shop app keeps shared versions of these. The plug-in should use the shared ones so that both sides behave the same and one set of helpers is maintained instead of two. The page has to keep showing its loading progress and top bar as it does now.

UrlActivity has a TopBarHelper field that it gets through TopBarHelper.from(this). It also holds a KLWebView from the plug-in's webview package, and its ProgressChromeClient extends BaseWebChromeClient, which drives the progress bar through onProgressChanged. NormalActivity is moving to the shared com.duowan.webview and com.duowan.utils classes at the same time, and the shared PageTopBar now accepts the plug-in's NormalActivity. UrlActivity should follow the same path so that the plug-in stops depending on its private helpers. I am changing the imports to BaseUi, KLWebChromeClient and the shared KLWebView. The field becomes BaseUi and is filled through BaseUi.getInstance(this), and ProgressChromeClient extends KLWebChromeClient.

I am keeping the field name topBarHelper so that the rest of the class does not need to change. That still depends on BaseUi offering the methods the activity calls on it, and I need to check this. I also need to check that KLWebChromeClient still lets onProgressChanged be overridden with the same signature, and that the shared KLWebView accepts setWebChromeClient and setWebViewClient as before. A test should open a URL and confirm that the progress bar updates and hides at 100, and that the top bar still behaves.